The user authentication policy interceptor has fallen out of step with the rest of the networking package. It still depends on an authentication repository type, a custom invocation tag and a response-code enum. The sibling interceptors, such as the authentication and URL-rewriter ones, have moved off these types. It also logs blocked calls through an unusual Timber method. The interceptor should build and behave as before against the same types its siblings use. Calls annotated with UserAuthenticationRequired must still be blocked locally with the wrong-credential code when no user is connected, so the network layer stays consistent and compiles as a whole.

Today the interceptor reads the invoked method from the request by calling `tag(InvocationTag::class.java)!!.method()`. It checks for `UserAuthenticationRequired`. If the user held by `InstanceProvider<AuthenticationRepository>` is disconnected, it returns a locally built response with `ResponseCode.WRONG_CREDENTIAL.code`, protocol HTTP_2, a Server header and a "{}" body. Blocked calls are logged through `Timber.p` only when `shouldLogErrorOnBlockedCalls` is set. The authentication and URL-rewriter interceptors now take `InstanceProvider<WatchFaceSource>`, and the authentication interceptor compares against `ApiError.WRONG_CREDENTIAL.code`, so this class is the odd one out.

The fix is to align the types, not to restructure anything. The provider becomes `InstanceProvider<WatchFaceSource>` and the code comes from `ApiError.WRONG_CREDENTIAL`. The method lookup should use `retrofit2.Invocation`, which is probably the tag Retrofit attaches to each request it builds. Looking up a different class would likely yield null, and the `!!` would throw on every call. I am keeping the `!!` and the comment's contract: a request without an Invocation tag still throws. Changing that would alter which callers can use this client, and that is a separate decision. For logging I am switching to `Timber.w`, since a blocked call is a warning-level event. The flag still only controls logging, and the call is blocked either way.

I also need to check that whatever wires this interceptor supplies an `InstanceProvider<WatchFaceSource>`. I should confirm that `WatchFaceSource` exposes the same auth state the intercept body reads, since `AuthState` stays imported. A test should pin down four things. An annotated method with a disconnected user gets the wrong-credential code, the "{}" body and the Server header, without calling `proceed`. An unannotated method proceeds. The log happens only when the flag is true. A request built through Retrofit resolves its method from the Invocation tag.